The generated-style binding classes (the tabs pager, calendar, card item and recycler search bindings, among others) look up their child views through an in-house `views.ViewFinder` helper. That helper is a private dependency that every binding class has to carry and keep in step with. The lookups should instead use the standard AndroidX view-binding lookup that the platform's own bindings use. Each `bind()` method should still fail in the same way when a required view is missing and still report the id of that view. The goal is to stop depending on the custom helper.

Today `bind()` in `TabsPagerBinding` resolves each child with `ViewFinder.findChild(root, id)`. It reassigns `id` before every lookup and nests one null check per view, so a null result leaves `id` naming the missing view for the failure path. There are 19 child lookups in a fixed order, from `logo_image` through `pager`. Only when all of them succeed does the method cast the root, which must be a `LinearLayout`, and build the binding. The other binding classes follow the same pattern. `CardItemBinding` and `RecyclerSearchBinding` use `findChild`. `CalendarBinding` uses `findRequiredViewAsType` followed by an explicit null check that throws a `NullPointerException` built from `missingId(rootView, id)`.

The need is to remove the dependency on the custom `views.ViewFinder` class. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. It returns the matching view or null, which is the contract these methods are written against: check for null and keep `id` pointing at the pending lookup. So the fix is a like-for-like swap of the import and the call at each site. The casts, the nesting, the `id` bookkeeping and the final root cast stay as they are.

I considered rewriting the nested pyramid into a flat sequence with early returns, or adding a small local helper that throws. The code invites both. I'm leaving them alone because the goal here is only to change the lookup source. Restructuring the control flow at the same time would make it harder to confirm that failure behaviour is unchanged. For `CalendarBinding` specifically, the name `findRequiredViewAsType` suggests it may have thrown on its own before the explicit check ran. After the swap, the existing `if (x == null) throw new NullPointerException(missingId(...))` guards become the only failure path. That matches what the comments already say they are for. I'll give `missingId` a look to make sure it copes with being the real reporter.

Edge cases: the divider lookup has no cast, so it stays a plain `View` and any view class is accepted. The other sites keep their explicit casts, so a wrong widget type in the layout still surfaces as a `ClassCastException` rather than a null. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is probably what every call site wants, since none of them looks up the root's own id. Still, I should check whether the old helper matched the root, in case some layout relied on that. In `RecyclerSearchBinding`, field names differ from ids (`searchRow` is found by `left_row`, `contentPanel` by `top_bar`). That mapping is untouched, and the error still names the id.

Beyond these files, the remaining binding classes that import `views.ViewFinder` need the same treatment. Once nothing references `ViewFinder`, it can probably be deleted. The module's build configuration also needs a look to confirm that the AndroidX viewbinding artifact is on the compile classpath. Without it, the new import won't resolve. A few files import `calendar.LayoutIds` while others use `app.calendar.LayoutIds`. That is unrelated, and I won't change it here.

Tests should pin down three behaviours for `TabsPagerBinding.bind()` and its siblings. Inflating the real layout must produce a binding with every field non-null and pointing at the right view. Removing any single required id must produce the failure that names that id, which matters most for the first and last lookups and for the divider. A root of the wrong type must still fail on the root cast. For `CalendarBinding`, a test should confirm that a missing view produces a `NullPointerException` whose message comes from `missingId`.